The Options panel class no longer agrees with the code that uses it. The game state machine and game controller refer to the panel's members by one set of names, covering the layout call, the single-text display, the progress fields and the ready flag. Options still declares older names for all of these, so the project does not build. I want Options to expose the names its callers use, with no change in behaviour: the same layout, list, text, cursor and progress-bar drawing, and the same gating of update and paint until layout is complete.

Options today keeps a public flag, `ready`, that `setMode` and `setBounds` clear and the layout routine sets once wrapping is done. Both `update` and `paint` return early while it is false. The progress bar in mode 3 uses two public ints. `scrollPos` moves toward `scrollTarget` in steps of 4 and is clamped so it never passes it. `paint` fills the bar completely when `scrollPos` is above 90 and otherwise fills `(width - 4) * scrollPos / 100`. The public entry points include `showItems`, `showPair`, `showCursor`, `update` and `setBounds`.

The callers have moved to other names. GameController calls `Options.buildPanel` and `Options.showText`, writes `Options.stepIndex` and `Options.subStep`, and reads and writes `Options.skipInput`. GameStateMachine does the same where it used to set `panelVisible`, `progress` and `displayProgress`. None of those names exist in Options, so the fix is to rename the members in Options to match. I could add aliases or wrappers that forward to the old names, but that would leave two names for each field. For a public static int that is worse than useless: a caller writing `stepIndex` must be seen by the code that reads `scrollTarget`, so aliasing plain fields does not work at all. A straight rename keeps a single source of truth.

The mapping is: `ready` becomes `skipInput`, `scrollTarget` becomes `stepIndex` and `scrollPos` becomes `subStep`. Among the methods, `showItems` becomes `setLabels`, `showPair` becomes `showText`, `showCursor` becomes `drawSprite`, `update` becomes `advance` and `setBounds` becomes `buildPanel`. The name `skipInput` reads backwards, since true means layout is done and drawing may proceed, but the callers already assign it with exactly those meanings. I keep the semantics as they are and fix only the declarations and their uses: the resets in `setMode` and `buildPanel`, the set at the end of layout, and the guards in `advance` and `paint`. The progress step of 4, the clamp, the 90 threshold and the divide by 100 all stay untouched.

Some things still need a look. GameStateMachine calls `showText` with a single argument, while the method here takes a text and a caption. Either an overload exists elsewhere or that call site needs the second argument, and I need to check which before relying on it. The callers also use `needsRedraw`, which `paint` already sets. Whoever drove `update`, `showItems`, `showPair` and `showCursor` must be updated to the new names, probably the main loop and the menu screens. A project-wide search for each old identifier should come back empty afterwards.

The edge cases are about not changing order. `setMode` must still clear the flag before resetting cursor, items, wrapped lines and `stepIndex`, so that a paint between calls draws nothing half-built. `buildPanel` must clear it before storing the new area. Within Options, only the layout completion may set it back to true.

For a test, the useful things to pin down are behavioural. After `buildPanel` and before layout finishes, `advance` and `paint` do nothing. Once `skipInput` is true, mode 3 moves `subStep` toward `stepIndex` by 4 per advance without overshooting, even when the gap is not a multiple of 4. The bar draws full above 90 and proportional at or below it. A clean full build is the other check, since the failure here is purely about names.